The premium plans screen does not load its plans when it resumes, so users may see no plans or stale store prices. Each time the screen resumes, it should run the existing product list load once, then show the plans with their current store prices.

Today the load is a suspend extension, PremiumPlansViewModel.ProductListLoader(). It builds productsInfo and publishes it by setting mutableProducts.value to SubscriptionsState(productsInfo). A suspend extension is awkward to start from the screen's resume hook. The onboarding sign-up and the track dialog's votes and source loading have the same problem. For those, I wrap the call in an object of type suspend (CoroutineScope) -> Unit that the caller can pass straight to a launch. I follow that same pattern here rather than inventing separate plumbing for this screen. The wrapper also gets a secondary constructor that takes a Continuation and ignores it, matching the others, because the launch supplies its own completion.

The wrapper shares the extension's name. Kotlin still tells a constructor call apart from the receiver call, but the shared name may confuse readers. Each resume starts a fresh run. If runs overlap, the later write to mutableProducts probably wins, which seems acceptable. I still need to check that the plans screen's resume actually launches this wrapper in the view model's scope. A test should confirm that invoking the wrapper runs exactly one load, that it publishes a SubscriptionsState, and that the completion argument has no effect.